The core guardian's feeding phase counts every nearby non-player mob as eaten, even when the killing blow is rejected, for example by an invulnerable or immune mob. The guardian then reaches its feeding goal too easily and plays eat sounds for nothing. Separately, the re-lid timer and the web display timer are lost when the world reloads. Both should behave consistently, and survive a save and reload.

In the feeding tick, every 10 ticks, the guardian loops over LivingEntities in its inflated bounding box that pass mayPrey and are not players. It calls hurt with Float.MAX_VALUE and then always increments eaten, plays GENERIC_EAT and checks against goal. hurt returns false when the damage is refused, which happens for invulnerable mobs and probably for mobs in their invulnerability window or ones cancelled by events. Those cases still count toward eaten. The smallest fix is to skip the rest of the loop body when hurt returns false. That way the sound and the goal check only run on a real hit. Checking isInvulnerable beforehand would miss the other reasons hurt can refuse damage, so I trust its return value instead.

The save method stores Stuck, Pit and LidsSprung but leaves out relidAt and webShownUntil, so both reset on reload. I will write them as longs. On load, an old save without RelidAt has to fall back to Long.MAX_VALUE, which I assume is the "no re-lid pending" sentinel, instead of 0, which would fire at once. I should confirm that is the field's default. webShownUntil can default to 0. Tests should check that an invulnerable mob does not raise eaten and that both timers round-trip through save and load, including an old tag with neither key present.